The station-schedule loader and many interfaces take their single-result async type from an unclearly named package, `px.u_2`, and use an opaque `.a()` call to await it. They should depend on the RxJava 3 `Single` and the standard coroutine await instead, so the code is readable and has supported dependencies.

Right now `DefaultLoadStationSchedulesAction` imports `px.u_2` and `g00.a`. Inside suspending code it turns the products `Single` into a value with `getAllProductsAction().mapProducts().a()`. The names say nothing about what they are. I read `u_2` as RxJava 3's `Single`. I also take `.a()` to be a suspend await on it, probably the same thing kotlinx-coroutines-rx3 provides. I'll confirm both by checking where they are used.

My plan is to import `io.reactivex.rxjava3.core.Single` aliased as `u_2`, and likewise `Observable` as `o_2` where it is used. The alias keeps every signature unchanged, so this stays a pure import swap across many interface files and not a sweeping rename. Here I also replace `.a()` with `kotlinx.coroutines.rx3.await`. One file uses a fully qualified `px.u_2`, so I spell out `Single` there. Another file's `yw.u_2` needs a look, but it probably maps the same way. Tests should check that the loader still pairs products with the ride and still passes ride failures through unchanged.